Tests built on the AppDriver cannot exercise the app's global search. When a screen calls startSearch under Robolectric, no search dialog opens and the query never reaches the app's search activity, so a test cannot type a query and check the results screen. Tests also have no way to press back. We need both so a test can cover searching for an item by name, opening it, returning, and seeing that a query with no matches says so.

Today AppDriver can tap views, choose menu items and drawer entries, and wait for screens. It has nothing for the search dialog, though. Robolectric's SearchManager knows no searchable activities, so a startSearch call opens nothing and the screen's app data is lost. I will register a SearchManager shadow in robolectric.properties that records the component that asked and its app data. Then search(query) takes that request, failing if the top screen never opened a dialog. It does what the system dialog does: it reads android.app.default_searchable from the application's metadata and checks that the target activity declares android.app.searchable. Then it starts ACTION_SEARCH with QUERY, USER_QUERY and APP_DATA set. Sending the intent straight to the results activity would be simpler, but it would miss a broken manifest and would drop the app data. A missing package or activity is a NameNotFoundException, which I rethrow as an AssertionError. The request is cleared once taken, so a second search needs a fresh startSearch. A missing metadata key would probably surface as a null pointer rather than a clear message, and that still needs a look.

back() just calls onBackPressed on the top screen and settles. The test should check both outcomes: a matching query lists the item without the no-results text and opens its details, and after going back twice a query with no match shows the no-results message.